The selector field in d5 is called just "b", which says nothing about its purpose. Readers have to find the field comment to learn that it picks between adding curved time text and saving picker state. The field needs a descriptive name so invoke reads clearly.

Right now d5 is a Function2 whose single public int field, b, is set from the constructor argument kind. invoke switches on it: case 0 treats the arguments as a CurvedScope and a String and adds the curved time text, and any other value saves the picker state. The constructor parameter already carries the meaningful name, but the field doesn't, so the class comment and the switch both refer to an opaque letter. I'm renaming the field to kind to match the parameter. That means assigning it with this.kind, updating the class doc and the switch. I'm deliberately not adding named constants or splitting d5 into two classes, because that would touch every construction site for little gain.

The field is public, so any other code reading d5.b directly has to be updated too. I still need to search the project for such uses. Behaviour stays the same. A test should check that d5(0) still adds the text and that a nonzero kind still saves state.